A successful avatar upload is reported through the failure callback, so the uploaded URL never reaches the profile save correctly. The category video list request also calls the wrong endpoint, and feedback with an attached file cannot be sent from elsewhere in the package.

Right now, when the upload finishes with a non-empty result, ApiClient hands that result to listener.onFailed. The only implementer, UploadListener, already logs it as the uploaded URL, so the callback's name contradicts what it carries. I am renaming the callback to onSuccess in DownloadListener, not keeping onFailed with a reversed meaning, so failure stays limited to onError and the thrown-exception route. UploadListener then puts the URL under avatar_url in the save_info RequestParams instead of preferences. An empty result still triggers no callback, and I leave that as it is.

submitRequest takes a class_id but builds its URL from getGameZoneVideoListUrl. It should use getVideoClassListUrl. submitFeedbackWithFile becomes package-private so that the packed-log path, probably the FileTask callback, can call it. I still need to check the HttpApi renames in their callers. Tests should confirm that a non-empty result reaches onSuccess with the URL, that an empty result reaches nothing, and that submitRequest targets the class-list URL with class_id set.